Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers close the latest alert with OK, wait for a dialog and check its message, read a TextView's text, read the PIN pad heading, and find the current main-screen fragment. The copies have already started to drift apart. They should live once in the shared test base so every test uses the same behaviour.

At the moment, ResetPasswordTest and RegistrationTest each define a private expect(message). It awaits a dialog, asserts its message, clicks the positive button of the latest AlertDialog through ShadowDialog, and idles the main looper. LoginTest repeats that click-and-idle inline. AppFlow has its own screen(main), pressOk() and textOf(main, id). SettingsTest and QuickLoginTest each define head() against R.id.auth_head_text_id, and MainScreenTest duplicates screen(). The copies differ only in parameter type (MainActivity or LoginActivity), in access modifier (AppFlow's are package-private, the rest private) and in the doc comment. The ResetPasswordTest version notes that the message is checked first because some OKs end the process, and that ordering is worth keeping for everyone.

I'm moving these into AppTestBase as protected static methods. textOf and head take a plain Activity, so both LoginActivity and MainActivity callers work. expect calls pressOk instead of repeating the button click, and LoginTest's inline block becomes pressOk() too. AppTestBase needs the assertEquals, DialogInterface, AlertDialog and Fragment imports. The subclasses shed their now-unused imports and private copies, since the inherited versions replace them. The helpers themselves already run under the existing tests, so those passing is the check. There is no new behaviour to pin down beyond confirming that each suite still compiles and behaves as before.